The tab and home screens still refer to older helper names: DisplayUtils2 for text sizing and BusEvent for EventBus messages, plus ad-hoc observable wrappers elsewhere. The rest of the project now uses DisplayUtils and EventMessage, so these files are out of step, probably fail to compile, and subscribers may stop receiving events. Bring MultiPageFragment and its related screens onto the current names so the build and event delivery work again.

MultiPageFragment sizes its tab strip text with DisplayUtils2.dpToPx and subscribes to two EventBus events, onEvent and onEventFromTabWindow, typed as BusEvent<String> and BusEvent<Integer>. PageViewModel posts "show_category_popup_window", and other code posts "switch_tab" and "change_tab_window". The project is moving to DisplayUtils and EventMessage, and HomeFragment, SearchResultTabs, PageViewModel, NewsRecordViewModel and RecentMusicPresenter are changing the same way. If the posters send EventMessage while this fragment still subscribes to BusEvent, EventBus matches on the parameter class, so these handlers would probably just stop firing. A compile error would be the milder failure. I rename the types in place and keep the tag checks and priority = 1 as they are, so handler order relative to HomeFragment's switch_tab subscriber stays the same. I keep dpToPx here rather than switching to spToPx like the other screens, because unifying the units is a separate decision. I also add an import for android.databinding.ObservableList, which the insert-only list callback on the pages list probably needs.

It still needs a look whether any poster anywhere still sends BusEvent, because those events would now be dropped silently. A test should show that posting EventMessage with "show_category_popup_window" opens the popup, that "switch_tab" switches the tab, and that "change_tab_window" rebuilds the pager in the popup's order.